The test base classes have each grown their own copies of the same helpers: clicking a view under a root, handing a finished activity's result back to its caller, finding the latest dialog, finding a view by its text, waiting for a toast, reading a string field from JSON. The order tests also carry their own looper-driving wait, because the shared wait drains the main looper in one go and never returns when a pull-to-refresh header or a list footer spinner keeps reposting itself. I want one shared set of these helpers, and every app test should drive the main looper the way the order tests do, so that animating screens finish as they would on a device.

At present the shared test base has waitFor, settle and click(Activity, id), and each of them calls shadowOf(Looper.getMainLooper()).idle(). idle runs every due task, including any new task that becomes due while it runs. An animation that reposts itself until its time is up never finishes, because the clock does not move. OrdersTest already gets around this. It has its own waitFor and run: run takes one task at a time with runOneTask, advances ShadowSystemClock by 10 ms after each task, and stops after 5000 tasks or once the looper is idle. The same fix belongs in the base so that every test gets it.

The plan is to move run into AppTest with the same bounds and make waitFor, settle and click use it. waitFor keeps its 10 s deadline and its 20 ms sleep. The try now surrounds the whole loop, so an exception from cond or from the sleep still becomes an AssertionError. The timeout still goes through fail("timed out waiting"). settle calls run during its 400 ms window and once more at the end.

I considered keeping idle and adding run only where animations show up. WalletTest does that with waitFrames. The trouble is that autoRefresh and the footer spinners show up in more and more screens, and a test that hangs on idle is hard to diagnose. Stepping the clock 10 ms per task is close enough to real frame pacing. The 5000-task cap means a looper that never goes idle cannot stall a single run call. I leave WalletTest's waitFrames alone except for its comment. It serves a different purpose: it runs tasks even when they are not yet due, 16 ms apart, which suits delayed posts.

Next come the duplicated helpers. click(View, id), back(caller, finished) and waitForToast appear nearly word for word in AccountTest, WalletTest and OrdersTest, withText and str in AccountTest and WalletTest, and dialog() in AccountTest. Only the looper call inside click and back differs: idle() in AccountTest and WalletTest, run() in OrdersTest. I'll put one copy of each in AppTest, with click and back on top of run, and make click(Activity, id) delegate to click(View, id) on the decor view. Then I'll remove the copies from the three subclasses, along with imports that are no longer used, such as Looper, ShadowLooper, ShadowSystemClock, Duration and Callable in OrdersTest, and Activity, Dialog, ViewGroup, TextView and ShadowDialog in AccountTest. The account and wallet tests change behaviour slightly, since click and back now step the clock instead of calling idle. A test that relied on idle running a delayed task early, or on the clock staying still, could now behave differently. Those suites need a run to confirm they still pass. Other subclasses that may shadow these names also need a look, because a leftover static copy would hide the base version without any warning.

A few edge cases. If the looper starts out idle, run does nothing, which is fine. withText walks the tree depth-first and returns the first TextView whose text matches exactly. It does not check whether that view is visible, so I'll drop the word "shown" from its comment. dialog() asserts that a latest dialog exists and fails with "no dialog" if none does.

As for tests, the existing suites are the check. The order screens that use autoRefresh must finish their waitFor calls without hitting the 10 s limit. The account and wallet flows that use back, dialog and waitForToast must still pass through the shared versions.